Converting a search setup's units to the user's imperial/metric preference currently declares a checked IOException. Every caller must handle or rethrow it even though it only arises when the unit conversion data cannot be read. Callers already deal with WebCenterRemoteException, so that failure should be reported the same way, with a clear message, and the method should stop declaring IOException.

Today converUnitsToUserPreference picks UNIT_USER_IMPERIAL when LoginMgr reports the user's units as "imperial" and UNIT_USER_METRIC otherwise. It then runs SearchModelUnitConversionVisitor.adapt with the DB objects cache from ConversionCache. The whole method is declared throws IOException, so the checked exception leaks to every caller. The only IOException source here is the call that gets the cache and runs the visitor. I wrap just that call and convert the failure into a WebCenterRemoteException with GeneralErrorTags.UNKNOWNIOEXCEPTION_TAG and the message "The unit conversions cannot be read", keeping the original as the cause. Callers seem to handle WebCenterRemoteException already; the download code catches it explicitly. I'm inferring that it is unchecked because the method won't declare it, but I should confirm that before relying on it.

The unit selection stays outside the try, so its behaviour is unchanged. Callers that caught or declared IOException only for this method may end up with dead catch blocks or unused throws clauses. The compiler rejects a catch of IOException when nothing in the try can throw it, so those callers need a look. A test should make the cache lookup fail with an IOException and check that a WebCenterRemoteException comes out with that tag, that message and the original exception as its cause.